The Robolectric test classes for the editor and the cropper each carry their own copy of the same steps: polling until a background result lands, fetching a view from a RecyclerView row, and writing a small PNG to the cache. The copies have drifted. Poll limits differ, and some waits give up after about two seconds while the main looper's clock never moves. That makes the tests slow to diagnose and prone to flaking on a busy machine. I want one shared, consistent way to do these steps, with a generous limit and a clear failure message, so every test behaves the same way.

In this editor test class, waitFor loops at most 100 times. Each pass sleeps 20 ms and then calls idle() on the main looper, and after the loop it asserts done once more. That gives roughly a two-second budget. idle() only runs tasks that are already due. It never advances the looper's clock, so a background thread that posts with a delay, or a Glide-style load that schedules its callback slightly ahead, can keep the condition false until the loop runs out. The item helper idles the looper and digs the view out of the view holder at a position. A PNG is written inline with a FileOutputStream and Bitmap.compress. The text-layer test and the crop test have their own versions of the same steps: a 500-pass loop in awaitStarted that returns null on timeout, a bare row() without idling, a 100-pass wait on isFinishing, and the same PNG block.

I'll move these steps into AppHost, which is already shared by all these classes. It currently holds only nameNetworks, which each setUp calls to fill in mTypeName on the mobile and wifi NetworkInfo. Those setUp calls go away with it. Before dropping it I still need to confirm that nothing the activities run under test depends on the network type name being set. That is the point of the class's old comment about IsNetWork, so it has to be checked rather than assumed.

For the shared waitFor I'll keep the sleep-then-step shape, because the worker threads need real wall time. Instead of idle(), it will call idleFor(20 ms) so the looper's clock moves along with real time and delayed posts become due. The bound becomes 750 steps, about 15 seconds. On timeout it fails with "still waiting after 15 s" rather than a bare assertTrue on a final re-check. I'd rather fail loudly inside the helper than return null the way awaitStarted does today.

One subtle edge: the old loop called done one extra time after exiting. That breaks conditions that consume what they check. getNextStartedActivity is the obvious one, because a second call loses the intent. The new loop evaluates done exactly once per step and stops the moment it is true, and I'll document that. awaitStarted can then capture the intent in a one-element array from inside the lambda and return it. The crop test can simply pass activity::isFinishing.

item becomes generic, returning <T extends View>, so callers like the text-row assertion can assign straight to TextView. It keeps the idle() before the lookup, which also fixes the text-layer test's row() calls that relied on an explicit idle() beforehand. writePng takes the file, width and height and returns the file, so tests can assign the cropped image or photo in one line. In this class, that lets me drop the Bitmap, FileOutputStream and BooleanSupplier imports.

What the tests should pin down doesn't change. The colour and background picks still set ivBackground. The album pick still starts CropImageActivity and ends with the album dialog closed. Free and rewarded stickers still add layers and update INT_LIST, and the crop test still returns code 100. The real check is that these tests pass with the same assertions while waiting through the new helper, and that a deliberately never-true condition fails with the 15-second message instead of hanging or returning null.